The popup wiring code in DefaultActions is hard to follow because its local variable and parameter names don't say what they hold. Every scale button handler stores its view in a variable called btnZoomIn, even for the width and height buttons. The tab setup calls every tab tabColor. The seek bar enum parameter is called retorno. The configure methods take inflate and canvas, while the helpers they call name the same things popup and drawView. I'd like the names to describe their contents and be consistent across the file, with no change in behaviour. That makes mixing up buttons less likely when someone edits these handlers later.

The file builds the popup controls for cartoons, frames and text. Each actionScale* helper looks up one button by id and attaches an OnTouchListener. actionScaleWidthMore, actionScaleWidthLess, actionScaleHeightMore and actionScaleHeightLess each put the result of findViewById into a local named btnZoomIn, even though they fetch btnWidthMore, btnWidthLess, btnHeightMore and btnHeightLess. The name looks copied from the zoom handler. Anyone reading one of these methods alone would think it wires the zoom button.

configureTab has the same problem on a smaller scale. It accepts any tabId, yet it stores the view as tabColor, as if it only ever handled the colour tab. updateSeekBar and getlistener take a SeekBarEnum called retorno, and what it actually holds is the property the shared seek bar is being switched to. I'll rename it seekAtual, which fits the Portuguese already used elsewhere (imgBrilho, actionMoverDireita) and says "current seek". The switch in updateSeekBar and the call from getlistener's onTouch need to use the new name.

The public entry points are inconsistent in the same way. configureMoldure, configureCartoon and configureText take View inflate and DrawView canvas, or in configureMoldure's case DrawView drawView, and pass them straight to helpers whose parameters are already called popup and drawView. Renaming the entry-point parameters to popup and drawView means a reader can follow a value through the calls without translating names at each step. These are parameter names only, so callers of the public methods are unaffected; Java binds arguments by position. The parameter types and the order of the action calls stay exactly as they are.

The other option was to leave the names and add comments explaining them. That is worse, because the misleading name would still be what shows up at every use site. I'm also not touching the method names themselves, such as getlistener, configureMoldure or the mixed English and Portuguese action names. Renaming public methods affects callers, and that is a separate decision. Keeping this change limited to locals and parameters means it can't change what anything does.

Every rename has to cover all of its uses. In particular, the anonymous OnTouchListener in getlistener captures seekAtual, so it must remain a final parameter under its new name, and it does. Since the scale handlers each declare their own local, no names collide. The same pass covers LongOperation's constructor parameter valor: I'll rename it evtId so it matches the field, with the assignment written as this.evtId = evtId. The this qualifier makes that unambiguous.

No new test is really needed, because the change is purely lexical. What existing or manual checks should confirm is that each scale button still changes the dimension it is labelled for. Pressing a hue, brightness or contrast button should still retarget the shared seek bar without writing a value into the previous property. configureText should still leave the colour and flip controls unwired. A compile plus a quick run through the cartoon popup covers all of that.